In DeviceManagerFragment, several local variables and parameters have names that say nothing about what they hold, or say the wrong thing. The address read before a delete is called newtext. The tag-name parameter of getValue is called str. The XML elements built for a device entry and for the params entry are called deviceapps, apks_xml and icons_xml, and one is misspelled unsace_accept_xml. These names look copied from unrelated app-listing code and make the XML handling hard to read and review. Rename them to match what they represent. Behaviour and the XML written to storage must not change.

Today the delete confirmation handler reads XMLdeviceAddressArray[Position] into a local named newtext. It then compares that value with MainActivity.ConnectedDeviceAddress to decide whether to set Wanted_Disconnect and blank the first character of the received button buffers. Nothing about that value is new or text. It is the address of the device being removed, so I call it deletedAddress. getValue(Element item, String str) passes str straight to getElementsByTagName. Naming it tagName makes the contract obvious, and the comment below it about the first matching descendant reads naturally with it.

The worst names are in the XML-building blocks. When a device entry is written, the code creates a "device" element called deviceapps. It attaches a "deviceaddress" child called apks_xml and a NODE_DESCRIPTION child called icons_xml. The NODE_UNSAFEACCEPTED child carries the typo unsace_accept_xml. These look like leftovers from code that listed apps and icons, and they mislead anyone checking the structure that is written out. I rename them to device_xml, address_xml, description_xml and unsafe_accept_xml. That keeps the existing snake_case with the _xml suffix instead of switching to camelCase inside these blocks. The params block reuses deviceapps and apks_xml for the NODE_PARAMS element and its NODE_PARAMS_SCAN_ACCEPT child. There I use params_xml and scan_accept_xml. Each block declares its own locals, so reusing or changing names across them cannot collide.

I considered going further: renaming the fields, replacing the if/else that appends "true" or "false" with String.valueOf, or pulling the element creation into a helper. I am not doing any of that. The goal is readability with zero behavioural risk, and a pure rename is easy to check by eye. The comment noting that every call adds another params element, of which only the first is read back, describes existing behaviour. It stays as it is and is not touched here.

Edge cases only concern scoping. Each renamed local must not shadow or clash with a field or another local in the same scope. For getValue, tagName must not already be declared anywhere in the method body. In the click handler, deletedAddress is used in the equals check and I need to confirm no other reference to newtext remains further down that handler. If one does, it must be renamed too or the code won't compile. The string literals "device" and "deviceaddress" and the NODE_ constants stay exactly as they are. The XML schema on disk is unchanged, so files saved earlier still parse.

Nothing outside this file should need changing. The locals are private to their blocks, and a parameter name is not part of a Java method's call signature. getValue is public, but callers pass arguments by position, so renaming its parameter affects no caller. I would still grep the project for the old names in case a comment or log line refers to them.

For testing, the meaningful check is that output is identical. I would add a device with a description and each unsafe-accept value, write the params entry, and compare the serialized XML against what the current code produces. Deleting the currently connected device should still trigger the disconnect flag and the buffer blanking. getValue should still return the first matching tag's text, and "" when the tag is missing.